Two home-screen tests each repeat the same loop that taps through home's first tour: one touch on each tab the tour shows. They should share one helper, so that a change to the tour's tabs is made in one place. The feed test also finds a product's card by walking up parent views by hand. It should find the card in a simpler way that is harder to get wrong.

The feed helper in HomeFeedTest and the launch test in PushAndHomeTest each carry their own copy of the loop that touches sellTab, l2, l3 and cat_icon_holder to get past home's first tour. If the tour changes, both copies must change together. I'll move the loop into a package-visible static method on HomeFeedTest that takes the phone and the home Activity. Then feed() and the PushAndHomeTest flow both call it. I put it on HomeFeedTest instead of a new utility class because that class already holds the home helpers and the other test is in the same package. The order of the touches stays the same, so what each test checks afterwards stays the same too.

The chat-icon test finds the "Slim fit oxford shirt" card by climbing getParent() from the title until it reaches a view whose parent is the RecyclerView. RecyclerView.findContainingItemView does exactly that, and says so by its name. The loop still keeps its 20-attempt limit. It swipes up when the title isn't on screen yet, and it stops once a card is found. One difference: the old code also swiped when it found a title but no card. Now a found title always leads to findContainingItemView, so I should check that the card can't come back null there.